The comments in ProcessImageTask still say it posts DistillDoneTask. The code actually posts UploadStartTask to the main thread. The class doc and the inline comment next to the post should name the task that is really posted, so readers following the handoff aren't misled.

ProcessImageTask decodes the image, distills it, saves the bitmap to a raw file in the cache directory and stores that path in activity.serverTask.resultPath. It then posts a new UploadStartTask through TaskExecutor.post with zero delay. Two comments still name DistillDoneTask: the class Javadoc and the note explaining why resultPath is set before the post. That name probably survives from an earlier step in this flow. Anyone tracing the handoff would look for a task that this code never posts.

The fix is comments only. I'll replace DistillDoneTask with UploadStartTask in both places and leave the behaviour alone. The ordering remark still holds, because the assignment comes before the post. I should still search the project for other mentions of DistillDoneTask and check whether that class exists. If it does, any code that relies on it would need its own look. A test has nothing behavioural to pin down here, since no code changes.